MentionSearchManager sets its loading state through the project's own `app.livedata` helper. The codebase is moving its observable state to the standard AndroidX LiveData style, and this class should follow. The progress bar during mention searches has to keep behaving exactly as it does today.

MentionSearchManager imports `updateValue` from `app.livedata` and calls `isLoading.updateValue(...)` in several places. It sets false after the bulk delete of the search-results collection, and true when searching a collection that is not PEOPLE_FINDER_2. In the people-finder branch it sets true when a search runs to show the progress bar and false when no search is performed. Related code is dropping the custom listener types: `ValueListener.onValueChanged` becomes `Observer.onChanged`, and `addObserver` becomes `observeForever`. That probably means `isLoading` is, or is becoming, an AndroidX LiveData. I want the `update` extension from the `livedata` package instead of the old helper.

This is a mechanical swap, with no change to which branch sets true or false. I still need to check what `update` does. It might post the value or set it directly, and on a background coroutine that matters for ordering against the `profileDao` work. A test should pin down that `isLoading` ends up false when no search is performed and true while a search runs.